The hobbies and interests screen sometimes fails to show or pre-check a member's saved choices. When a saved activity, sport, music or film id is larger than a small number, it never matches the cached list, so nothing is shown for it. If no id matches at all, trimming the trailing comma crashes the screen. Opening a choice dialog also crashes when the saved ids failed to load. Saved choices should always show by name and be pre-checked in the dialogs. Ids that match nothing should leave the label alone, and a failed load should simply open the dialog with nothing checked.

For each of the four categories, activities, sports, music and films, the screen splits the saved comma-separated id string. It compares each piece against the matching id list in DataInitCache and builds a name string with a trailing comma, then uses subSequence(0, length-1) to drop that last comma. The four dialogs do the reverse. For each cached entry they split the saved ids and mark the entry checked when an id matches.

The comparison is the main fault. Integer.valueOf(piece) == idList.get(j) compares two Integer objects by reference, not by value. It only works by luck for small values, where the runtime hands back shared instances. Any id outside that range never matches, even though the number is the same. Names then go missing from the label and boxes stay unchecked. If every id in a category misses, the name string stays empty. subSequence(0, -1) then throws, and the screen crashes.

I will compare by value with equals. In the display loops I call it on the freshly made Integer.valueOf result, and in the dialogs on the cached entry. I could force unboxing with intValue() instead, but equals states the intent directly and keeps each comparison one expression. The same reference comparison appears in the language handling of the person detail screen. I will fix it there as well so the two screens behave alike.

Even with value comparison, a category can still end up with no matches. That happens when an id was removed from the cached lists. So before trimming, I only set the label when the name string is non-empty. Otherwise I leave whatever the label already shows. That is less surprising than blanking it, and it keeps the layout's default text. The life attention screen trims its eat and address strings the same way, and the language label on the person detail screen does too. Each of those needs the same guard.

The dialogs have a separate problem. They check !"".equals(activityIds) and the like before splitting. That test is true when the field is null, and the field probably stays null when the load failed, so split throws. I will add an explicit null check ahead of the empty check in all four dialogs and in the language dialog. With that in place, a failed load gives a dialog with every box unchecked rather than a crash. I should still look at where these id fields are first assigned to confirm null is the failure value. The comments I am updating will say so.

Tests should cover several cases. A saved id above 127 should show its name in the label and be checked when the dialog opens. A category whose ids all miss the cache should leave the label text unchanged, with no exception. Opening each dialog while the saved ids are null should show every entry unchecked. A mix of matching and non-matching ids should show only the matching names, with no trailing comma. The same cases apply to the language field and to the eat and address fields on the other screens.